The test classes for the profile area tag their Javadoc with job codes such as "Job D3" and "D4–D7". Those codes come from a numbering scheme that a reader of the tests has no way to look up. Some comments also lean on the code alone for meaning, for example "D3 from the gallery". Each comment should instead say in plain words what the test checks, so it reads on its own.

In PhotoTest the class Javadoc begins with "Job D3:". The comments on changesPhotoFromCamera, addsPhotoFromGallery and ignoresAGalleryFileThatIsNoPicture each begin with "D3". The rest of every sentence already says what the test does: camera, save and return to Profile; the gallery for a user without a photo; a file that is no picture. So here I can strip the code and capitalise the first word. The only thing that needs care is that a sentence which began "D3 from the gallery" must still make sense as "From the gallery". Here it does, because the class comment sets the subject. This is documentation only, and no assertion or annotation changes.

The same tagging appears in SizeSetTest, AddressTest and ProfileTest, so I am clearing all of them together. In those files some comments need more than a trim, because they read only through the code. "D10: the default address is refused" becomes "Deleting the default address is refused". "D8 by hand" becomes "An address typed by hand". "D1: details" becomes "The profile's details". "D2 with SMS user consent" names the new number. There is nothing to test beyond the suite still compiling and running unchanged. I should probably also search for any other D-numbered comments I have missed.